The agency list item binding no longer compiles after the agency data model and its helpers were reworked. It still reads item fields, the connection-state enum, the date-formatting binding helper and the click-listener callback under their old names and shapes. Each list row needs to bind again from the current model: description text, SNS info, creation date, store name, status text, thumbnail, status info and name. The action and cancel buttons must still follow the item's connection state. Until this is fixed, the agency list screen cannot be built or shown.

Right now the binding's executeBindings reads the item through names the model no longer has: getInfo, getDate, getTitle, getStatus, getProfileImage and getConnectionState, plus the bare fields snsInfo, statusInfo and name. It compares the state against ConnectionList.ConnectionState.WAITING and CONNECTED. It formats the date through BindingAdapters.setDateText, and it implements its listener through onClick(int). The model, the enum, the adapter helper and the listener interface have probably all moved on together. The other changes in this batch point the same way: the data source now returns Flow instead of ApiCall, and the sibling bindings were renamed to match their view models. So this file is failing on stale references, not on logic.

The fix is to map each stale read onto the current accessor, keeping the local variables and the view each one feeds. info comes from getIntro, date from getCreatedAt, and title from getAgEngStoreName. profileImage comes from getThumbnail. snsInfo, statusInfo and name now go through getters instead of direct fields. The status text is no longer its own property, so I take it from getConnectState().getValue(). The connection-state block keeps its structure: the flag tests on 0x110L, 0x100L and 0x10L stay as they are, and only the accessor, which becomes getConnectState, and the enum type and its constants, which change to ConnectionList.ConnectState, are different. I could rewrite the layout expressions and regenerate instead, but this class carries hand-written explanatory comments I want to keep, so I am editing the reads in place. I am also leaving the local names such as itemTitle and itemConnectionStateWAITING alone, so the rest of the method stays untouched.

Edge cases: the null-item branch still assigns empty text and a date of 0, and I am not changing that. The state lookup still falls back to null for a missing item. The status read is a new concern, because it calls getValue() on the result of getConnectState(). If the model allows a null connect state on a non-null item, that line would throw. I still need to check the model's nullability before settling on this form. The date pattern "yyyy-MM-dd / HH:mm" passes through unchanged to bindDate. Whether bindDate treats 0 the same way setDateText did is something I should confirm in BindingAdapters.

Beyond the reads, two renames have to match other code. The date helper is now bindDate. The listener method becomes onIndexClick(int), presumably to satisfy the listener interface the binding implements. Its switch over ids 1, 2 and 3 for detail, action and cancel stays the same. The layout XML behind this binding should agree with these property names, or the next regeneration will reintroduce the old ones. I still need to check the layout and the item model together.

A test should bind a sample item and check each TextView: store name, intro, SNS info, formatted creation date, status value, status info and name. It should also check that the thumbnail goes to the circle-image adapter. Items in the WAITING and CONNECTED states should show the matching buttons, and clicks on each index should reach the view model with the current item. A null item should still bind to empty text without throwing.